Opening an app's store page is written out separately in several places: the rating dialog, the more-apps list and the rate prompt. Each copy tries the store app and falls back to the web page. All of them should use one shared routine, so the behaviour stays the same everywhere and a fix only has to be made once.

Today RatingChangeListener handles a rating of 4 or more by firing a VIEW intent at a market details URI for context.getPackageName(). If that throws ActivityNotFoundException, it retries with the Play web URL. MoreAppClickListener has the same try/catch, keyed on entry.url. RateDialogListener instead calls an instance method, mainActivity.openStore. So the fallback logic exists in at least three forms. I'm making MainActivity.openStore static, taking a Context and a package id, so the two listeners that have no MainActivity instance can call it too.

Here it's called with the dialog's context. That context is probably an Activity, but if it's ever an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. That needs a look. Also, the fallback's startActivity can still throw when no browser exists, which the old code didn't catch either. Setting "disable" in the preferences still happens afterward. A test should check that the market URI is tried first, the https URL is used on ActivityNotFoundException, and ratings below 4 open nothing.